The home tutorial tracker writes the item index into its log JSON through an unclearly named call, `x(index, key)`, with the value placed before the key. Logging code elsewhere uses the standard `addProperty(key, value)` form, so this tracker reads oddly and is easy to misread.

In HomeTutorialTracker, cases 0 and 2 each null-check the JsonObject and then call `it.x(this.index, Constants.Key.INSTANCE.sdkConstants.getIndex())`. The neighbouring lines use `addProperty(key, value)`. `x` is probably a numeric property setter with its arguments reversed. Because that is not obvious at the call site, a future edit could easily swap the key and the value. I will rewrite both cases as `addProperty(getIndex(), this.index)`, which matches the rest of the file. The null check on `it` stays as it is.

The same pattern needs the same change in the bookmark, recent-search, search-view and circle-room trackers. There are also related cleanups: replace `gson.n(...).p()` with `toJsonTree(...).getAsJsonArray()`, and replace the `with*` calls on SendProps with setters. A test for cases 0 and 2 should check that the resulting JSON holds the index number under the index key. It should also check that a null JsonObject is still ignored.